On the place detail card, tapping either map button on a device with no app that handles geo links crashes the app. Instead, the tap should just do nothing and the screen should stay open. Tapping a button should never take down the whole app because an external maps app happens to be missing.

Inside LugarDetailCardContent, both map buttons build a geo: Uri and pass an ACTION_VIEW Intent straight to context.startActivity. The first button uses the coordinates plus Uri.encode(nombre) as the label. The second uses geo:0,0 with an encoded query of direccion and ciudad. If no installed activity resolves the Intent, startActivity throws ActivityNotFoundException, and nothing catches it. That is the crash. I will wrap each startActivity call in a try that catches only ActivityNotFoundException and swallows it, with a short comment saying that nothing opens when no app exists. I prefer this over checking resolveActivity first, because on newer Android versions that check depends on package-visibility declarations and can wrongly report that no app exists. Catching the narrow exception type keeps other failures visible. SoundManager.tap() still runs before the attempt, so the tap gives audio feedback even when no app opens.

Other places in the project that launch external intents probably need the same look. A test should pin down two things: clicking each button with no geo handler does not crash, and with a handler present the Intent still fires with the same Uri as before.